The save-preset dialog code, including the task that greys out and disables the Save button until a slot is picked, reaches into the dialog through opaque names like `b_2`, `.t` and `d()`. It should use the standard AppCompat dialog API, so the behaviour is readable and no longer tied to unclear internal members.

Right now `DisableSaveButtonTask.run` casts the fragment's `t` field to `b_2`. If that is non-null, it calls `d()` twice, setting the button's text colour to `R.color.grey_400` and disabling it. I can only infer that `d()` is the positive button from context, since `ChoiceSelectionListener` later re-enables the same thing. I'll express it as `getDialog()`, cast to `AlertDialog`, and `getButton(DialogInterface.BUTTON_POSITIVE)`. That matches the Save button registered with `setPositiveButton` in `SaveDialogFragment`. Once that fragment becomes a real `DialogFragment`, the accessor exists.

The null check stays, because the dialog can still be null when the task runs, and then it does nothing. `ChoiceSelectionListener` has to change the same way so the disable and enable paths target the same button. A test should open the dialog and check that Save starts disabled and grey. After a slot is chosen, it should be enabled and show `R.color.dialog_button_color`.